The competition submit view model has a public method called `submit2` that sends the match work to the backend once the photo has been uploaded. The name says nothing about what the method does. It should be renamed to describe itself, in line with the other descriptive renames in the competition screens.

In `CompetitionSubmitViewModel`, `submit2(matchId)` is called from the `onBitmapUploaded` callback inside the upload flow. It forwards to `mRepository.submitMatchWork(matchId, uploadStateData, uploadMatchWorkData)`. The trailing "2" is an unclear leftover name. It hides the method's only job, which is reporting the uploaded work for a match. I'm renaming it `submitMatchWork` to match the repository method it wraps. That is clearer than inventing a different verb. The same cleanup is going on in the activities: `methodRequiresPermission` becomes `takePhotoWithPermissions`, and variables like `tmpList` and `work` get real names.

The behaviour stays the same. The parameter, the LiveData fields and the repository call are all unchanged. Because the method is public, I still need to search the project for any other callers of `submit2`, such as the activity, and update them so the build doesn't break. The in-file call site inside the upload callback is the one I know about. No new test is really needed. An existing test of the upload-then-submit flow should still show the repository's `submitMatchWork` being called with the same `matchId`.